The view binding classes, including the notification settings binding, look up their child views through R.ViewIds rather than the standard Android resource ID class, R.id. That reference probably does not resolve against the generated R class, so the binding code does not build or cannot reach the real view IDs. Each binding should find its views through the normal resource IDs. When a view is missing, the error should still name the first view that was not found. This should hold across every binding class that uses the old reference, not only this one.

In this binding, bind() walks a labelled block named missingId. Each step sets the local id, calls ViewBindings.findChildViewById on rootView with that same ID, and breaks out of the block if the result is null. Both the assignment and the lookup currently go through R.ViewIds: having_trouble_button, inactivity_notification_text, nested_scroll_view, notification_header, notification_test_button, notification_text, notifications_switch, progress_bar, save_notification_button and snooze_imageview. The comment in the block says the id left after the block belongs to the first view not found. That is how a missing view gets reported.

The problem is the container class, not the lookup pattern. Android generates view IDs as static fields under R.id, and R.ViewIds is probably not something the resource compiler produces. So these references either fail to compile or depend on something outside the normal resource pipeline. The sibling bindings have the same problem: AvailableServicesFilterBinding, ActivityOvernightBinding and FragmentNotificationAvailableWalksBinding all use R.ViewIds in both places of every step. That makes it a consistent naming issue across the generated-style bindings, not a problem with one layout.

I could keep R.ViewIds and make it resolve, for example with an alias class that forwards to R.id. But R is regenerated on every build and should not be edited by hand. A parallel class would also need to be kept in sync whenever a layout gains or loses an ID. Pointing every reference straight at R.id is the smallest fix, and it matches how findChildViewById is normally used. I am not changing the control flow, the view types, the field names or the break-on-null structure. Only the qualifier changes.

The main edge case is keeping each pair consistent. Within one step, the value assigned to id and the value passed to findChildViewById must be the same constant. If I change only one of them, a failure would report a different view than the one that was missing. So I change both references in every step, in field order, without reordering anything. The other bindings have their own quirks that must stay as they are. In AvailableServicesFilterBinding, the include is fetched as a plain View and then bound through AvailableServicesFilterDistanceBinding.bind. In FragmentNotificationAvailableWalksBinding, constraintAvailableWalks is a cast of rootView, not a lookup. Those need the same qualifier change and nothing more. I also need to search the remaining binding classes for any leftover R.ViewIds.

For testing, the first check is that the project builds with no remaining R.ViewIds references. Beyond that, a test should inflate this layout and confirm bind() returns a binding whose fields are the expected views. A second test should bind against a layout missing one of these IDs, for instance notification_header. It should check that the reported failure names that view and not an earlier or later one, which proves the id bookkeeping still lines up after the rename.